In the main player controller, every handler that looks up the node currently playing stores it in a local variable with a meaningless numbered name, node1 in most places and node2 in one. Anyone reading the chat-room, sign-in, share, speak-to-DJ, flower, room-event or view-update code has to work out each time what that variable holds, and the numbering wrongly suggests there are several related nodes. I want these locals to read as what they are — the node currently being played — with behaviour left exactly as it is. This is a readability cleanup only.

Each of these methods starts the same way: it asks InfoManager.getInstance().root().getCurrentPlayingNode() for a Node, null-checks it, branches on nodeName ("program", "ondemandprogram" and, in one switch case, "channel"), and then, apart from the two room callbacks, passes it to openChatRoom, WeiboAgent.sendSign, ControllerManager.openChatRoom or mainView.update. The result is always stored in node1, except in case 1 of the later switch, where it is node2. Nothing else exists for that numbering to set it apart from, so the name tells the reader nothing and hints at a relation that isn't there.

I'm going with playingNode in all of them. It names the source directly, it's short, and using one name across the file makes the repeated lookup easy to spot as the same pattern. I considered pulling the lookup and null check into a shared helper, since it repeats almost word for word. But the branches differ in which node types they handle and what they do, and a helper would mix a behavioural refactor into what should be a pure rename. So I'm keeping the structure as it is and changing only the identifier.

Scoping needs a look. Two of the uses are inside switch cases — case 3 in the earlier switch and case 1 in the later one — and in Java every case of a switch shares one block scope. If another case in the same switch already declares playingNode, or declares it afterwards, the rename won't compile. I also need to check that no field called playingNode exists on the class. If one does, a local with that name would shadow it, and any later reference meant for the field could quietly resolve to the local. flowerToDj already has a local called node holding the BroadcasterNode cast from parameter. Renaming node1 actually makes the two easier to tell apart, and node stays untouched. The related field is playingType, a different name, so onRoomData and onRoomState don't conflict.

Some things must stay exactly as they are, and I'll check each: the casts to ProgramNode and ChannelNode, the string literals passed to openChatRoom ("signin", "speakTodj", "flower", "") and to sendSign ("播放页"), the Android 2.1 version check and its toast, the channel branch calling getNextPlayingProgramByTime(System.currentTimeMillis()), and the REPLAY / immediatereplay condition in the room callbacks. The rename touches none of that logic.

Nothing outside this file should need to change, because these are all method locals. I'll still grep the file afterwards for any leftover node1 or node2 tied to getCurrentPlayingNode, so the naming is the same everywhere rather than half done.

A test has little to pin down beyond "it compiles and does the same thing". If there are existing tests for these paths, they should pass unchanged. Worth confirming: with no current node nothing happens; a program node opens the chat room with the right mode string; an on-demand program goes through the Weibo sign path; and the view-update case sends a channel's next program by time, or the node itself for program and on-demand program. Any difference in those results would mean the rename slipped into a wrong reference.